Some screens need the image loader wrapper without having an Activity or other Context on hand, and there is no way to get it today. The wrapper also keeps a Context it never needs. Separately, if the underlying loader ends up uninitialized, the cached singleton is reused and is never repaired.

Right now ImageLoader2 stores a context field, falling back to the given context when there is no application context. It uses that field only once, to build a default ImageLoaderConfiguration when ImageLoader isn't inited yet. Holding it for the life of the process is unnecessary. The constructor also assumes a non-null context. getInstance(Context) creates the singleton once, so if the shared ImageLoader later reports isInited() false, nobody re-runs init. I'll drop the field and compute the app context locally inside the init branch. That branch will be skipped when context is null, so the wrapper can't throw there.

getInstance(Context) will rebuild the instance whenever instance is null or its loader isn't inited. I'll add a no-argument getInstance() that passes org.xutils.x.app(), matching the existing pattern of using the application context. Edge case: if x.app() returns null before xutils is set up, the loader stays uninitialized, and the next call retries. A test should check that a null context doesn't throw, and that an uninitialized loader causes the instance to be rebuilt.